Two calls put secrets in the request URL today. Sign-in sends the email and password as query parameters on a GET to customer/authenticate. The installment-plan lookup sends the full card number and expiry as query parameters on a GET to sites/installments. URLs tend to be logged and cached along the way. These values should travel in the request body instead, and login and installment checks should keep working as they do now.

In the Retrofit interface, authenticateUser is a GET to customer/authenticate with email, password, token and platform all as @Query. checkForInstallments is a GET to sites/installments with site_id, amount, pan and exp as @Query. The fix is to make both calls POST and form-URL-encoded, and to move the sensitive values to @Field. For login that is email and password. For installments that is pan and exp. I keep token, platform, site_id and amount as query parameters because they are not secret, and keeping them there means fewer wire-format changes for the backend. I choose a form body over a JSON @Body because the server probably expects the same parameter names, and form encoding keeps them as they are. That still needs checking against the backend. The method signatures stay the same, so callers such as RestAPI.checkForInstallments need no code change. Its KDoc should now say the card travels in the form body.

The tests should check the recorded request path together with its body. Login should show password=Dining2026 in the body of customer/authenticate. Checkout should show pan=4111 in the body of sites/installments. The existing UI assertions stay as they are, to show the flow is unchanged. The fake server probably needs to accept POST on both paths and record the body.